This JMS message-listener interceptor no longer compiles against the current agent libraries. AgentState.controlFlag is now a numeric value rather than a boolean, so the negated checks on it fail. The logger still comes from the relocated com.fenvetra.util.org.apache.log4j package, while the rest of the agent is moving to the standard org.apache.log4j Logger. The class should build again and behave exactly as it does today. In particular, call names for queue and topic destinations must be registered under the same conditions as before.

Right now the interceptor builds a unified name for the incoming message. It uses either the reflective prefix plus the instance name and destination name, or the plain queue prefix plus the destination name. Each of the three name-building spots is guarded by `!AgentState.controlFlag`. When that guard passes, it registers the name with the call-name registry under CallType.JMS_MESSAGE_LISTENER and returns. Once controlFlag is an integer, `!` on it is a compile error. The logger import also points at a package we are dropping in favour of org.apache.log4j.

The conversion has to keep each guard's exact meaning. The old "flag false" case maps to `controlFlag == 0`, and any non-zero value stands for the old "true". Sibling classes such as JmsEntryMarkerInterceptor and JmsMessageMatcher use the same mapping: `== 0` replaces `!flag` and `!= 0` replaces `flag`. I'll stay consistent with that rather than test for a specific value like `== 1`. A check for 1 would quietly change behaviour for any other non-zero value. I'm not touching the prefixes, the strings table indices or the registry calls. The Logger swap is an import change only, assuming the standard Logger offers the same methods this class calls, which I should confirm.

Other users of controlFlag and of the relocated log4j package across the agent need the same treatment. A test should check two things. With controlFlag at 0, a queue message on the non-reflective path triggers exactly one registration with the queue-prefixed name and then returns, and so does a topic message on the reflective path. With a non-zero value, that registration is skipped.